The composable body classes, AccountSectionContent among them, implement an opaque three-argument lambda interface `n2.f_2` through a method named `i`. Callers that work with the standard Kotlin function types can't use them directly. They should be ordinary three-argument Kotlin functions that anything expecting one can call.

AccountSectionContent implements `n2.f_2` and overrides `i(Object, Object, Object)`. That method switches on `variant` to pick which button or list-item body to render, and it returns `Unit.INSTANCE`. The interface name is unclear and not shared, so the class has to be adapted wherever a plain `Function3` is expected. The sibling classes have the same problem: WalletCardContent, NodeCard, HomeScreenContent, ToggleRowContent, MenuItemsContent and ItemContentLambda. Some of them also hold or cast to `n2.a_2` where `Function0` is what's meant.

I'll switch the interface to `kotlin.jvm.functions.Function3` and rename `i` to `invoke`. I won't add a wrapper, which would only keep the odd interface alive. The body, the variant switch and the return value stay as they are. Every caller that invokes `i` or casts to `n2.f_2` probably has to follow, and those still need a look. A test should check that each variant's `invoke` runs and returns Unit.